The shared test base class only helps tests start the main activity, click buttons and check whether a log line exists. New tests need to sign in in one step, read the most recent log line for a tag to check its exact text, build role info objects, and reach private fields of singletons such as the app configuration. Without this, each test repeats that setup by hand.

Right now the abstract `AppTest` base class offers `logged(tag, part)`, which only answers whether any log for a tag contains a substring. The new tests need more than that. They check the exact text of the most recent game-data line after each `setGameRoleInfo` call, so I want `lastLog(tag)`. It reads `ShadowLog.getLogsForTag` and returns the last message, or null when there are none, because an empty tag must not throw. Several tests open main, click `btn_login` and sign in with an account name, so `loggedIn(account)` bundles those three steps and returns the activity.

`role(id, level, serverId)` builds a `GameRoleInfo` whose name comes from the id. It accepts a null id, which the plugin test relies on to check that nothing is sent. I also add `field(owner, name)`, a reflective accessor that makes a private field accessible. One test uses it to change the `app_id` entry in `AppConfig`'s config and restores it in a finally block so later tests are unaffected. I'd rather keep test-only reflection in the base class than widen production visibility. This class needs imports for `GameRoleInfo`, `Field` and `List`.